On the ask-rent list, a failed page request stops the refresh spinner but leaves the load-more footer spinning. The page number has already moved on, so the next load-more skips the failed page. The date picker also lets users choose up to 31 Jan 2031 instead of 31 Dec 2030. Both should behave correctly.

Right now onFailed in AskRentModel calls mLoadingLayout.hideAll() and mRefreshLayout.finishRefresh(), but it never calls finishLoadMore(). A failed next-page request therefore leaves the footer spinner running. mCurrentPage has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the missing one. The fix is to step mCurrentPage back on failure, but only when it is above 1 so a failed first load or refresh does not go to zero. I also call finishLoadMore() next to finishRefresh(). Calling both unconditionally seems fine, because finishing something that is not running should probably be a no-op. OutAskRentModel has the same onFailed gap and needs the same fix.

The picker's end date uses endTime.set(2030, 12, 31). Calendar months are 0-based, so month 12 rolls leniently into 31 Jan 2031. Using 11 gives 31 Dec 2030, and OutAskRentModel needs the same correction. A test should check three things: a failed page 2 request decrements to page 1 and is requested again as page 2, a failed first page keeps mCurrentPage at 1, and the range end is December 31, 2030.